In GraphicCameraPipeline, the constructor parameter and the field holding the PipelineCallbacks object are both named errorReporter. This object does more than report errors. It is passed to the readback-buffer and frame-processed callbacks and is also used when the pipeline starts its camera outputs. The name makes readers think it only handles failures, so it hides where frame and readback events go. The parameter and field should have a name that matches their type and broader role, so the code says what it does. Behaviour must stay exactly the same.

Today the constructor takes a PipelineCallbacks argument called errorReporter and stores it in this.errorReporter. The same object is handed to both ReadbackBufferCallback and FrameProcessedCallback when the preview CameraRenderer is built. Later, where recordRenderers is set and the camera outputs are started, it is read back into a local called reporter. So the one object is the pipeline's general callback sink, and the error-only name is misleading.

I'll rename it to pipelineCallbacks, matching the type. It is a pure rename with no logic change. The order of the null checks, the scope and cameraInfo assignments, and the initial CLOSED state all stay as they are. I considered splitting the error path from the frame path into two separate objects. That would change the constructor contract and every caller, and nothing here needs it, so a rename is the smaller and honest fix. I'll leave the local name reporter in the output-start block alone. There it really is used for reporting around the try, and it reads fine next to the renamed field.

Every use has to move together: the constructor parameter, the field assignment, the two callback constructions, and the read near the end of output setup. The field declaration itself probably also says errorReporter and needs the same rename. Any other method in the class that touches this.errorReporter needs a look, and so do subclasses or tests that reach the field directly. Because Java callers pass arguments by position, callers don't care about the parameter name. Kotlin callers cannot use named arguments (errorReporter = ...) with a Java constructor, so they don't depend on the name either.

No new behaviour needs testing. The existing tests should still compile and pass. One useful check is that readback and frame-processed events still reach the supplied PipelineCallbacks instance, and that failures during output start are still reported to that same instance.